Pro users at the top rank should earn one extra tree for every full half hour they log past the rank's starting hours. Today that bonus almost never appears, so the status screen undercounts trees planted and CO2 removed for the most active users.

In RankUpdateListener, a pro user with a matched rank whose `rank.to` is 0 (the top level) gets `(hours - rank.from*60*60)` divided by `30*60*1000`, plus `rank.treeCount`. The subtraction works in seconds, but the divisor is 1,800,000, a half hour in milliseconds. So an hour past the threshold is 3,600 and adds nothing. The fix is to divide by `30*60`, the same unit as the subtraction, so 3,600 adds 2. Rescaling the subtraction into milliseconds would also make the units match, but it is larger and riskier. Integer division still truncates, so partial half hours give nothing. A matched top rank should mean the hours are at least the threshold, though I want to confirm that so the bonus cannot go negative. The code comment's example should also be updated.

The status test should cover this with a third user who is pro, has 0 trees and logs 3001 hours in music_logs. That is one hour past the 3000-hour top level, so the bonus is 2. The expected totals become 15 trees and 300 liters of CO2, which pins both the tree count and the liters derived from it.